Several GUI tests each wait for a visible internal frame on the main window's desktop with their own copy of the same polling loop. In the charts test that loop also forces the test to hold on to the controller just to reach the desktop pane. The tests should find frames one shared way, so that they stay short and behave alike.

The charts test keeps the CL_Controller that startDemo returns only so that its waitFor lambda can walk controller.getDataDisplayDlg().getDesktopPane().getAllFrames(). It returns the first frame that is visible and whose title starts with the chart title. The options test and the data table test repeat the same loop and change only the condition: an instanceof check, or an instanceof check with an exact title match. The data table tests reach the desktop through display() rather than the controller. I want one helper in CL_TestSupport that takes a Predicate on JInternalFrame, adds the isVisible check itself, and polls through waitFor. For the desktop it can use CL_Application.m_controller, so callers need no controller reference.

A predicate suits every caller, since each one filters differently. Fixed lookups by title or by class would each cover only some of them. With the helper in place, the charts test no longer needs the controller variable or its import. Callers that need a concrete type, such as the CL_DataColumnDialog lookup, cast the result. The charts test should still find each "Chart (n)" frame and render it, so the existing image checks pin down the behaviour.